The deprecated day-off list fragment is out of step with the rest of the app. It still points at an older adapter, DAO and entity, and reads column positions through a helper with an unclear name. Its database field is also named differently from the other screens, which now share the same DAO, the `DayoffChangeRequest` entity and a field called `db`. The screen should build against the shared data layer and the current list adapter, keep loading every request newest first, and read like its sibling screens so it can be kept working until it is retired.

Today `DayoffMainFragment` builds its list by hand in `setUpFragment`. It casts `appDb.dayoffRequestDao()` to a `DayoffRequestDaoImpl` imported from `data.local.db.dao`. It acquires a `RoomSQLiteQuery` over `txn_dayoff_request` ordered by `created_date DESC` with no bound arguments, and runs it through `DBUtil.query` without copying the cursor. It finds each column with an unclear call, `g0.a0.b.f`, and fills a list of `data.local.db.entity.DayoffRequest` objects sized to the row count. That list goes into a `DayoffRequestAdapter` through its `dayoffList` field, and the fragment acts as that adapter's `Listener`.

The trouble is that everything around this fragment has moved on. The view activity now casts to `com.peldato.data.cache.room.dao.DayoffRequestDaoImpl` and reads into `app.attendance.entry.DayoffChangeRequest`, and it and the leave screens resolve columns with Room's `CursorUtil.getColumnIndexOrThrow`. The view activity and the leave list fragment also name the database `db`. This fragment is the one still tied to the old package paths and the opaque helper, so it probably no longer matches the types the rest of the app hands around. At best it is needlessly hard to read next to its siblings.

I'll keep the fix narrow. I will not rewrite the fragment onto a DAO method or LiveData, even though the hand-written cursor loop invites that. The class is marked `@Deprecated`, and the sibling screens keep the same inline query pattern. So I switch the imports to the shared DAO and `DayoffChangeRequest`, and replace every `g0.a0.b.f` call with `CursorUtil.getColumnIndexOrThrow`, which needs its own import. I rename `appDb` to `db`, and move from `DayoffRequestAdapter` to `DayoffListAdapter`. That means implementing `DayoffListAdapter.DayoffItemListener` and assigning the rows to its `items` field before `notifyDataSetChanged`. The query text, the sort order, the uncopied cursor and the fresh adapter and layout manager on each call all stay as they are.

The edge cases mostly carry over unchanged. With no rows the list is created empty and the RecyclerView shows nothing. `getColumnIndexOrThrow` fails loudly if one of the fifteen named columns, from `id` through `new_entry`, is missing from the table, rather than yielding a bad index. The cursor is used directly, so it has to stay open until the loop ends and be closed after it, as now. The field comment still applies: `db` must be set before the view is created, because `setUpFragment` reads it straight away.

Other code moves with this. Whatever assigns the database to this fragment, whether injection or a manual setter, has to target `db` rather than `appDb`, and I still need to check where that happens. The listener methods the fragment overrides further down must match what `DayoffItemListener` declares. I still need to confirm their names and signatures against the adapter. I should also confirm that `DayoffChangeRequest` exposes the same setters the loop calls, from `setId`, `setHostId` and `setCurrentDayoffId` onward, and that the shared DAO exposes a `database` field.

A test should pin down that the list the adapter receives holds every row in `txn_dayoff_request`, ordered by `created_date` descending. It should also check that each column lands in the matching property of `DayoffChangeRequest`. Two more cases: an empty table leaves the adapter with an empty `items` list rather than null, and a call to `setUpFragment` with `db` set before the view exists runs without error.